Remove the unnecessary casts to CusDeviceProp where SingleDevicePropBean reads entries from customProps. They clutter the code and trigger redundant-cast warnings, and getting rid of them keeps the warning list focused on real problems. Behavior must not change.

In SingleDevicePropBean, two loops read from customProps with an explicit cast to CusDeviceProp. The first copies each entry into customPropsOld as a new CusDeviceProp built from its id, name and value. The second walks the list to find the entry whose id equals params[0] and sets its value to params[1]. The casts suggest customProps was once a raw list. It is probably declared with CusDeviceProp as its type argument now, which would make get() already return the right type and the casts redundant. I still need to check the declaration, because if it is raw or uses a wider element type, dropping the casts will not compile.

The fix is to delete the casts and leave the rest alone. I could switch both loops to enhanced for-loops, but that is a bigger edit than the warning calls for, so I am keeping the indexed loops exactly as they are. Nothing outside these two lines needs to change. The runtime result is the same, because the compiler inserts the same check the cast did. A compile plus the existing tests covering the custom-property copy and update paths should be enough.